Reporting an incident on a product from a history cart doesn't work reliably. The screen needs to load the incidents that product can be reported with, and to let the user attach pictures that get uploaded. But the task that fetches those incidents and the screen's presenter are only provided by the deferred DI setup. Opening the screen should always find them, with the same lifetimes as today.

Right now FetchProductIncidentsTask is declared only in AppModuleDeferred. It is a Singleton under ScopeCatalog.rootQualifier(), built from three scope.get() dependencies. IncidentPresenter is declared only in AppModuleDefinitionsDeferred, as a t63.Factory under registry.a(). The screen resolves its presenter as soon as it opens. If the deferred definitions aren't loaded by then, which is probably possible, resolution fails. The new IncidentsProductPresenter, exposed through the IncidentPresenter alias, depends directly on the fetch task, so both registrations have to sit in the eagerly loaded graph.

I'm moving each registration as it stands rather than copying it. FetchProductIncidentsTask goes into AppModule as the same Singleton definition. The IncidentPresenter factory goes into AppModuleDefinitions, where slot 30 sits free between entries 29 and 31. I also delete both from the deferred modules. Leaving a copy behind would declare the same key twice, built by InstanceKeys.buildKey from type, null qualifier and root scope. Depending on load order, that could override the singleton and give callers two different task instances. I keep Singleton and Factory as they are, so each screen still gets a fresh presenter while the task is shared.

The presenter also needs TaskExecutor, ShopRepository and UiThread. I still need to check that these are registered in the non-deferred modules, or the move only shifts the failure. A test should resolve IncidentPresenter from the main modules alone and check that two resolutions of FetchProductIncidentsTask return the same instance. It should also check that a failed picture upload adds nothing to model.pictures, while a successful one inserts the returned picture at position 0, keeping its local path.